Picking contacts for an SMS misbehaves in two ways. If I pick a contact, then open the picker again and choose one with no phone number or choose nobody, I get "Contacts not found". The field still shows the earlier name, but sending no longer goes to that person. And after a successful send to picked contacts, the field clears, but a number I then type by hand is ignored and the old pick is used again. A failed pick should leave the earlier pick fully in place, and a completed send should start fresh. The recognizer's choice dialog should also be closed properly when an entry is tapped.

In the picker result handler, `contacts` is replaced with a new array sized to `results` before anything is checked. The loop then fills it with each contact's first number. A contact with no numbers throws partway through, and an empty pick throws at `results.get(0)` after the loop. Either way the catch shows "Contacts not found" and `flag` keeps whatever it was. If an earlier pick set `flag` to true, the field still reads like "Ann,", but `contacts` is now a fresh, partly filled or empty array. The earlier recipients are lost. The fix is to fill a local `picked` array and copy it into `contacts` only next to `setText` and `flag=true`, after the last call that can throw. Nulling `contacts` in the catch would be worse, because the visible name would no longer match what gets sent.

The second problem is in the send path. After every `sendMultipartTextMessage` call returns, the fields are cleared and the hints are reset, but `flag` stays true. The send branch probably checks `flag` to choose between `contacts` and the typed text, so the next send quietly goes back to the old pick. I will set `flag=false` together with the clearing, so it only happens after all sends succeed. An exception still keeps the text and the pick for another try. In `dialogCall` I will also change `dialog.hide()` to `dismiss()`, so a tapped candidate closes the dialog instead of just hiding it, and update the doc comment to match.

The tests should pick a contact with a number, then make a failed pick with a numberless contact and an empty pick. They should check that the field still shows "Ann," and that a send goes to 111. Another test should send to a picked contact, then type 555 into the cleared field and check that the next SMS goes to 555.